The static provision methods in the module factories name their parameters with a "Provider" suffix (prefsProvider, dialogManagerProvider, apiProvider). They actually receive resolved instances, so the names mislead readers, and the doc comments carry notes explaining the mismatch. The parameters should be named for what they hold, so the code explains itself.

In providesRxPermissionUtils, the static method takes a HomeModule plus a SharedPrefersUtils and a DialogManager. It hands them directly to the module's providesRxPermissionUtils and wraps the result in Preconditions.checkNotNull. The parameter types are concrete instances, not providers, but they are named prefsProvider and dialogManagerProvider. That is why the doc comment needs a sentence warning that they are "resolved instances despite their 'Provider' names." The better fix is to rename them prefs and dialogManager and drop that sentence. I keep the note that a null from the module throws a NullPointerException.

The renames are local to each method, so call sites and behaviour do not change. The same cleanup applies to the other static factory methods, including providesHomePresenter, providesEnterMedicationsPresenter, providesCreateMedicationPresenter and the hand/foot joints presenters. It also covers the InsightsComponent plus method, where insightsNewModule becomes insightsModule. The factory fields that really are providers, such as dialogManagerProvider passed to the constructor, keep their names. Existing tests of the non-null check should pass unchanged. A compile is the main check that every reference is renamed consistently.